The test class comments across the pzgl, voucher and settlement tests carry tracker references like "Issue 9 job 1:", "Issue 25:" and "Issue 34:". Those numbers tell a reader nothing about what the tests cover and will go stale. The comments should describe only the behaviour under test.

PzglPlatformTest's class Javadoc starts with "Issue 9 job 1:". The Javadoc over the tyCCS stock-booking test starts with "Issue 25:", and the one on accountCodesBecomeAccounts starts with "Issue 34:". The rest of each comment already says what is checked: the code tables loaded at start, the booking of kind 1011 stock at computer code 01000005, and CommonProcessor action 53. The prefixes only point into a tracker and add nothing a reader can check against the code. I will drop each prefix and keep the descriptive text as it is. The class comment then starts with "The pzgl platform", and the test comments start with "tyCCS books…" and "CommonProcessor (action 53)…".

The same kind of reference appears in the other test classes: PzjhTest, ZhwhTest, PzzlwhTest, PkjbTest, PztyTest and FclqTest. Some sit in class Javadoc, some in method comments, and one is an inline remark, "issue 9 (2)" next to db/pzgl.sql. They need the same treatment so no stray references remain. A search for "Issue" and "issue" across the test sources is the check for that. Only comments change, so the assertions and the behaviour stay as they are. No new test is needed; the existing tests should still compile and pass unchanged.